The store-position switch screen no longer matches the shared activity base it extends. The title and back-button fields were renamed there, and the old view-lookup helper is no longer the lookup to use. The screen should build again, show its title, and keep wiring its views the same way.

Right now `initView` sets the title through `titleTextView` and hooks the back action to `titleLeftView`. It looks up the store name, the position-type radio group, the verify-code edit box and button, and the change button with `findView`. The shared title fields have been renamed to `titleNameText` and `titleLeftImage`. Other activities, like the member detail screen, are already moving to the new names, so this file has to follow. I'm switching the lookups to the standard `findViewById` with the same casts and the same resource ids. That way the screen doesn't depend on a helper whose status in the base class I'd still have to check.

The behaviour should stay the same. The same title string and the same click listener on the back control are used, `setStart(false)` is still called on the `TimeButton`, and the same click listeners go on the store name, verify-code and change buttons. I still need to look for other activities that use the old field names or `findView`. A quick check that the screen opens with the right title, and that back, get-code and change all respond, covers it.